The helper that builds an IllegalStateException for a task that has already completed takes the wrong task type and asks it about its result in the wrong way. It should take a TaskCompletionSource and describe a successful outcome by its result, so that callers get accurate completion errors.

Right now fromCompletedTask takes a CompletableTask. It reads completed under task.lock, then builds an outcome string. A failure wins and becomes the cause. Otherwise the result is reported if hasResult() is true, and "unknown issue" is the fallback. I want the parameter to be a TaskCompletionSource, which is probably the type callers actually hold. On that type, the check for having a result is isSuccessful(). I am keeping the lock, the completed flag, the failure-first order and the outcome wording as they are, and only changing the type and that one predicate.

I still need to check that TaskCompletionSource exposes lock and completed where this class can reach them, along with getResult(). Every call site that passes a CompletableTask has to be updated. A test should pin down the ordering: a failed task yields "failure" with the exception as cause, a successful one with a null result yields "result null", and a completed task that is neither yields "unknown issue".